In the entity-class sign-in student list, rows for other students sometimes show the highlighted look meant for the current student's own entry on the left side: the nickname colour and the avatar background stay styled as "mine" after scrolling. Other students' rows should always show the normal layout styling, so the current student's row is the only highlighted one. The same list exists in both the business and plugin sign-in packages, and both need it.

In the bind logic of `StudentListHolder`, the branch for the current student styles the left side specially; it sets `ivEntityclassLeftHead` to `live_business_entityclass_my_bg`, and probably also changes `tvEntityclassLeftName`'s text colour and `ivEntityclassLeftHeadBg`'s background, which I should confirm in the lines above. The else branch for other students only hands the avatar to `ImageLoader` and never touches the name colour or the head background. Because RecyclerView reuses holders, a holder once bound to the current student keeps that styling when it is rebound to another student.

The fix is to restore those two properties in the else branch. Rather than hard-coding a colour resource and a drawable that could drift from the XML, I capture the inflated defaults once in the holder constructor: `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. Then I set them back on each non-self bind. Keeping the full `ColorStateList` preserves any state-dependent colours. A null background is fine, because `setBackground(null)` just clears it. The avatar image itself is already reloaded through the loader with a placeholder, so it needs no extra reset.

The plugin-package `StudentListAdapter` has the same holder and the same gap, so it gets the identical treatment. A test should bind a holder as the current student, rebind it as another student, and then check that the name colour and head background equal the freshly inflated defaults.